The alarm screen builds its whole layout in code, and most of the sizes passed to the layout parameters are bare -1 and -2. Only one spot carries a comment saying these mean "fill the parent" and "fit the content"; everywhere else a reader has to remember it. One place already mixes a named constant with a raw number. I'd like every size on that screen written with the platform's named values, so the layout reads on its own. The screen must look and behave exactly as it does now: nothing should move, resize or stop responding to touch.

The alarm activity lays out its views by hand. The card, the postpone button and the row of two answer buttons get LinearLayout.LayoutParams built as (-1, -2). The minute label in the stepper is (dp(130), -2), and the two weighted buttons are (0, -2, 1f). The carrier line is (-2, -2). The slider track is (-1, dp(64)). Inside the track, the gold fill and its label are FrameLayout.LayoutParams(0, -1, Gravity.START), and the SeekBar is (-1, -1). The content column is added to the gradient frame with (-1, -1). The chevron hint already passes ViewGroup.LayoutParams.WRAP_CONTENT for its width but -1 for its height. Only the card has a comment that decodes the numbers, so the meaning rests on that one note and on the reader's memory.

Nothing is broken. The point is readability and consistency. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT, so swapping in the names changes nothing at runtime. Once the names are there, the explanatory comment on the card no longer adds anything, and I'll drop it rather than leave it describing numbers that are gone.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, for both the LinearLayout and the FrameLayout parameters. The subclasses inherit the same constants, but naming them through ViewGroup matches what the chevron line already does, and the file evidently has ViewGroup available already, so no import work should be needed. I'm not using FILL_PARENT, which is the deprecated alias. I'm also not adding a small helper that returns preset params, because that would hide the sizes at the call sites, and these lines are easier to check when the width and height sit right there.

Some values must stay as they are. The zeros are real sizes, not sentinels. The weighted answer buttons need width 0 so the weight of 1 splits the row evenly. The gold fill and its label start at width 0, and the seek listener sets their pixel width from progress. Values built with dp(), such as the 130 dp label, the 56 dp stepper buttons and the 64 dp track height, are real sizes and stay. So do the Gravity.START arguments and the margins set on each params object. Only the -1 and -2 sentinels change.

This is part of a wider sweep of magic values in the Android code. Across the other classes, getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE or MODE_PRIVATE. The autofill flag on the WebView in MainActivity uses View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS instead of 8, along with its decoding comment. The token extra key, which PwPush, PwWidget, PwWidgetConfig and PwWidgetWs each spell out as a string, moves to one shared constant on MainActivity. In keepWidgetAction, the widget and push extras are removed through the classes' own EXTRA constants. None of these should change behaviour either. For the token key especially, I need to confirm that the constant holds the same string every sender and the check in MainActivity use.

Since this is meant to be a pure rename, the test should show that nothing visible changed. A layout check on the built activity could assert the following: the card, the postpone button and the answer row have MATCH_PARENT width and WRAP_CONTENT height; the two answer buttons have width 0 and weight 1; the track is MATCH_PARENT wide and 64 dp tall; the SeekBar fills the track on both axes; and the fill and gold label start at width 0. Beyond that, a compile and a search of this file for leftover -1 or -2 in LayoutParams constructors would confirm the sweep is complete.